Model classes such as MarkConversationReadEntity mark their JSON field names with a project-specific annotation, app.serialization.JsonFieldName, while the codebase is settling on Gson for JSON. Gson ignores that annotation. Fields like conversation_short_id and user_id should serialize under their snake_case JSON keys through Gson, consistently with the other model classes.

MarkConversationReadEntity is a Wire message with two INT64 fields, conversation_short_id and user_id. Each carries @JsonFieldName holding the same snake_case name. That annotation means something only to whatever reads app.serialization.JsonFieldName. If these objects go through Gson, which is probably the aim, the name is ignored. Gson then falls back to the Java field name, which here is the same string. So the immediate output may not change, but the mapping would rest on a coincidence rather than an explicit declaration. The Kotlin models in this same effort import SerializedName under an alias so their annotation sites stay as they are. In Java there is no import alias, so I switch the import and the two annotations directly.

The sibling payloads in app.conversation4 (ConvShortIdPayload, MessageIdPayload, DeleteConversationValue and others) need the same swap. Once every use is gone, the old annotation can probably be retired, though that still needs a check. A test should round-trip this entity through Gson and assert the keys are conversation_short_id and user_id. Wire encoding should be unaffected, since the @WireField tags and adapters stay unchanged.